When the mic button in the task edit dialog is pressed and then released, the release also counts as a click. Today that second click sets up speech input again and creates a second recogniser, so the stop goes to the wrong one. Each dialog should keep one recogniser, so releasing the mic stops the recogniser that is listening.

EventHandler's onClick, for a dialog whose RECORD_AUDIO permission is granted, calls dialog.setupSpeech() on every click. The mic press is a click, and its release is a click too. So the release runs setupSpeech again and probably replaces dialog.speechRecognizer with a new recogniser. The one actually listening never gets the stop. The simplest fix is a guard on the handler: run setupSpeech only while dialog.speechRecognizer is still null. I could put the check inside setupSpeech instead, but HomeActivty also calls setupSpeech after a permission grant, and I don't want to change that path without checking it first. The branch without permission stays as it is. I'll also update the class comment to say speech is set up once.

The existing TodoTabTest case that presses and releases the mic checks that the main looper is idle after the 2000 ms delay. That check doesn't catch this bug. I'll replace it with two checks: dialog.speechRecognizer is still the same recogniser as before the release, and ShadowSpeechRecognizer.getLatestSpeechRecognizer() returns that same recogniser. Using assertSame means the test fails if the release creates a second recogniser.